The *DSP header layout is written as bare numbers in several places. The format marker sits at offset 58 and the message id at header offset 159, and the data queue library path and suffix are repeated too. Each reader and writer re-types these values, so a layout change means hunting down every copy. I want them defined once and shared, with no change in behaviour.

In this ReaderWorker, an incoming buffer longer than 312 bytes has four bytes copied from offset 58 into dspFmt. If those bytes read "*DSP", the buffer is split into dspHdr and mqData, and 22 bytes at header offset 159 become the message id. The other ReaderWorker uses the same 58 and 159 literals, and its comments explain what they mean. The WriterWorker reads the return queue from offset 119. Nothing ties these numbers together, so they can drift apart. Rather than give each class its own private field, I am pointing everything at the shared MQ_SERV_CONST class: DSP_HFMIDPOS for the marker offset and DSP_RRNOPOS for the message id offset. The second name does not obviously mean "message id", which is a little unclear, but it is the shared name.

These constants must hold exactly 58 and 159, or parsing silently breaks. I am leaving the 312 length threshold alone for now, although the sibling reader compares against dspHdr.length and the two probably deserve a look together. A test should feed a buffer with "*DSP" at offset 58 and known bytes at header offset 159, and check that the extracted mid and payload match. It should also check that short buffers and ones with the wrong marker still skip the header path.